The equals implementations of the dispatch UI state classes, among them ViewModelState, HasDataState and HasData, compare their object fields through e10.l_2.a. That is an opaque helper, and nobody reading the code can tell what it does. Anyone who reads or debugs these comparisons has to trust that it is a null-safe equality check. I want the field comparisons to use the standard Kotlin null-safe equality routine already on the classpath, so the code is readable and doesn't depend on an unclear local helper. The equality semantics must not change.

In ViewModelState.equals, each object-typed field is compared with e10.l_2.a(this.x, other.x): car, openDormeLioCancelRemainingTimeSecond, phoneNumbers, showCorporationDialog, showOpenCallDialog, showMemoDialog, clickableMemoUIModel, showCarDialog and commonErrorMessage. The primitive flags such as isInit, isSlideSwitchEnabled, hasNewMemo, isShowCashDialog, showMembersCallDialog and isLoading use plain !=, and those comparisons stay as they are. The helper's name is unclear. From how it is used, it is probably a two-argument null-safe equals that returns a boolean. It still needs a look to confirm it really behaves as a.equals(b) with both-null treated as equal. If it does something else, swapping it out would change behaviour.

I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime provides, so a reader recognises it at once. java.util.Objects.equals would also work and is equally readable. The sibling classes (HasDataState, the other ViewModelState, HasData) get the same treatment, though. Using areEqual everywhere keeps the state classes consistent and avoids mixing two idioms for the same check. I use the fully qualified name so no imports are needed and nothing can clash with local names.

The edge cases are null fields on one or both sides, which areEqual handles the same way a null-safe equals does, and boxed values such as the remaining-time field, where areEqual delegates to equals and so compares by value. The order of comparisons and the early return false on the first mismatch stay unchanged, so short-circuiting is unaffected. hashCode is untouched. It is still consistent with equals only if the helper really was plain equals, which is one more reason to check it first.

Once no references remain, e10.l_2 may be dead code. I should search for other callers before deciding whether to remove it. A test should pin down that two states built with identical field values are equal. It should also check that states differing in a single object field, including a null versus non-null case and a both-null case, behave as expected, so that a semantic difference between the old helper and areEqual would show up.